The order-form test class is named after internal job labels rather than what it covers, and one test builds the new-order screen by hand instead of the same way as its neighbours. The name should describe the order form alone, and the setup should be shared, so the suite reads clearly.

The class is called OrderFormJobsTest. Its own doc comment already calls it the order form's rules on the new-order screen, so the "Jobs" part adds nothing. Other suites are losing their job-number references as well; the message centre comment that cited J56-J60 now names the screens. I'll rename the class to OrderFormTest. The file name and any run configurations or references elsewhere probably need to follow, and that still needs a look.

In pricesGiveTheDiscountRateAndGiftFlagAndRefuseADiscountAbovePrice, the test builds an Intent for OrderDetailActivity with "type" set to 1, sets up the activity through Robolectric, and idles the main looper. I'll replace that with a call to newOrder(). Before I do, I need to check that newOrder() builds the same intent with type 1 and idles the looper, so the binding's fields are ready. The test's assertions on the discount rate and gift flag should pass unchanged. Any difference in setup would show up there, not as a behaviour change.